The flight results adapter calls its image loader and its parcel wrapper through short, unclear names such as h_2.a(...), a_10(b_2.ALL) and f_2.a(flight). Nobody reading the code can tell that these load airline logos with full disk caching or wrap the flight for the detail screen. Sibling adapters and the buy-ticket screen have the same problem. The adapter should call the real Glide and Parceler APIs by their readable names, so it can be maintained and checked against library documentation. Behaviour should not change: same logo URLs, same caching, same extras passed to the detail screen.

Right now the adapter's onBind path builds a logo URL for the departure airline, and for the return airline when hasReturnFlight holds. It then runs a three-step chain: h_2.a(activity).a(url) gives a d_2 request, a_10(b_2.ALL) sets a cache option, and a(holder.img_...) targets an ImageView. The click handler puts the multi-way flag and f_2.a(flight) into the intent under "KEY_IS_MULTI_WAYS" and "KEY_OBJECT". The names are unclear, but the shapes fit Glide's with/load/diskCacheStrategy/into chain and Parceler's wrap. The other adapters confirm this. HotelAdapter's comment already maps the b_2.ALL caching and the colour calls to placeholder and error behaviour, and BuyTicketActivity reads "KEY_OBJECT" back through the matching unwrap call.

My plan is to swap each unclear reference for the readable one and leave the logic alone. The imports become com.bumptech.glide.Glide, DrawableTypeRequest, load.engine.DiskCacheStrategy and org.parceler.Parcels. The chain becomes Glide.with(activity).load(url), then diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). The extra becomes Parcels.wrap(flight). I'm typing the request as DrawableTypeRequest<String>, since load takes a String here. The foreign adapter uses the raw type, which compiles too, but the generic type is clearer. I'm keeping the separate-statement style and not collapsing it into one fluent chain. That keeps the edit mechanical and easy to check against what the code did before.

The choice of library version matters. DrawableTypeRequest exists in the Glide 3.x API, so the build dependency probably has to be 3.x. I still need to confirm in the Gradle config that the real Glide and Parceler artifacts are declared, and that the Parceler annotation processor runs for RspFlightAvailability. Without the processor, Parcels.wrap fails at runtime. The "KEY_OBJECT" producer and consumer must use the same Parceler on both sides. So this adapter, FoFlightAdapter, HotelAdapter and BuyTicketActivity all move together, and I'll check the detail screen's unwrap as well.

The edge cases stay as they are now, since I'm not touching them. String.replace throws if getDept_iata_code() or getRet_iata_code() returns null. The '*' stripping on location codes stays the same, and so does the hasReturnFlight check against null, "null" and the empty string. I won't add guards here, so that the change stays a rename-level one.

Tests should pin down three things. First, a flight wrapped in the click intent unwraps in the detail activity to an equal object, with "KEY_IS_MULTI_WAYS" kept. Second, logos load from the same URL pattern with full disk caching. Third, the return-logo block still runs only when a return flight number is present. A compile check that no references to the old short names remain across the project would also help.